Every example class in the examples package carries its own identical private copy of the helper that prints a record's object name followed by ATTR=value for each named attribute. Keeping these copies in step is error-prone, so there should be one shared definition that all examples use, with unchanged output.

Today Inspections, Purchasing, Labor, AssetFields, WorkOrders, VisualInspection, AssetStatus and probably a few more each declare a private static print(MboRemote, String...). Each copy starts a StringBuilder with mbo.getName(), appends a space, the attribute, '=' and mbo.getString(attr) for every name, then prints the line. The bodies match exactly, so any tweak to the format would have to be made everywhere. I'll move the helper into a small package-private final utility class with a private constructor. Each example then brings it in through a static import, so call sites like print(parents.getMbo(0), "RESULTNUM", ...) and the helpers printAll and printRows stay as they are.

I'm keeping it package-private because only the examples need it. I'm keeping the signature and the throws Exception clause so no caller has to change. I'll remove the local copy in every class. In classes where MboRemote was only used by the old helper, the import may become unused and needs a look. A test would check that one record prints as its name followed by " ATTR=value" pairs, in the order the attributes are given.